The common view holder used by the order and cart list adapters has two text setters, `setText` and an oddly named `setText2`. Nearly every order screen calls `setText2`, including the comment/refund list, the order list fragment, checkout, refund info, pay result and group-buy detail. It is unclear when to use which, so new code could easily pick the wrong one. We want one obvious text-setting call used everywhere, with no numbered variant, and every screen should keep showing exactly the same text for store names, statuses, prices, shipping fees, goods rows and button labels.

In this activity the row binders fill an order card through the holder. The comment binder sets store name, total goods count, order state text, pay price, shipping fee and the label of the first operate button. The refund binder sets store name, goods count, refund state and refund amount. The inner goods adapters set goods name, quantity and formatted price. All of these go through `setText2`. Nothing in the binding logic is wrong. The problem is the API surface: a helper whose second variant has no descriptive name, which callers across the order module have standardised on while plain `setText` also exists.

The fix is to make `setText` the single call and move every caller onto it. I considered keeping `setText2` as a thin alias, or marking it deprecated and migrating gradually. The call sites are purely mechanical and few enough to convert in one pass, though, and an alias would keep the confusion alive. This file alone has the comment row, the refund row and their two inner goods adapters to convert. The same conversion applies to `GoodsOrderCommonFragment`, `CheckOrderActivity`, `GoodsOrderRefundInfoActivity`, `PayResultActivity` and `GroupbuyOrderDetailActivity`, and probably to other screens that use the holder. Once no caller remains, the holder itself can drop the numbered method, which still needs a look on my side.

The main risk is behavioural drift between the two setters. Before switching, I need to read the holder's `setText` and `setText2` side by side and confirm that `setText` does whatever `setText2` did. That includes how it treats a null string. Values like `getShipping_fee()`, `getRefund_state()` or `getOrder_state_txt()` come straight from server models and could plausibly be null. I also need to check whether either one accepts `CharSequence` versus `String`, so that overload resolution does not silently change, and whether either touches visibility or view tags. If they differ, `setText` has to absorb `setText2`'s behaviour rather than the other way round. Otherwise every screen converted here could render differently.

A few details in this file should stay untouched by the conversion. The refund binder sets the status `TextView` color through `findView` before setting its text. Its comment says rows are never recycled across the two modes, and changing the text setter does not affect that color. The comment binder hides operate buttons 02 and 03 on every bind so recycled rows stay clean, and it now labels button 01 through the same setter. The group-buy detail only sets spec lines when the list has entries, and the order list fragment overwrites the pay price for group-buy orders. All of that control flow stays as it is, and only the method name at each call site changes.

After converting, I will search the whole project for remaining `setText2` references, including layouts or helper subclasses that might override it. Any leftover would either fail to compile once the method goes, or keep the old name alive.

For verification, the code has to compile with the numbered method gone. A holder-level test should pin down that `setText` writes the given string into the target `TextView`, and what it does with null input, matching the previous behaviour. On device, I would check a comment row, a refund row, an order list entry with a group-buy "+尾款" price, checkout goods, the pay result list and group-buy detail spec lines. The goal is to confirm the visible text is unchanged.